The media player screen sets the sequence type and the upload queue state with bare integers (0 and 2). Readers can't tell what these numbers mean, and the values can drift from other places that use the same states. The screen should use the named meanings consistently with the rest of the app.

In the media player activity, the Next button builds a Sequence and calls setType(0) before handing it to WSSequenceActivity.initSequence. addToQueue creates a "VID" UploadData and calls setState(2). Nothing explains these values. Going by the upload worker's comment, 2 means uploading, 1 means failed and 0 means success. The sequence screen-name fragment uses 1 for the tag step, so 0 is probably the screen-name step. The same literals appear in the image processing worker, the video upload worker and the sequence fragments, so I'm replacing them everywhere with named constants. The sequence types go on WSSequenceActivity as TYPE_SCRENNNAME and TYPE_TAG, and the queue states go on UploadData as IN_PROGRESS, ERROR and SUCCESS.

I'm not switching to an enum. Sequence.setType and UploadData.setState take ints, and the states are probably stored in the database, so int constants keep the stored values and the signatures unchanged. The misspelled TYPE_SCRENNNAME name is unclear, but I'll keep it as it is defined. The constant values must equal the old literals (0 and 2 here), so behaviour does not change. A test should check that a queued video row is still stored with state 2 and that the sequence starts at type 0.